The survey test class covers the rating request after a success, but nothing checks the survey that the backend sends back after a reward is redeemed with its store PIN. I want tests for that flow. When a user answers the survey and sends it, the answers should reach the backend's cfmsurvey/submit call in the right shape: the collection id, plus one entry per question with its answer id and comments. The user should then see a thank-you message. If the user skips without answering, no submit should go out. Without these tests, a regression in this flow would go unnoticed.

The test class already drives the app through Robolectric against the StandInBackend. Its existing tests cover the rating popup after a success and after a password change, using helpers on Screens such as logIn, tap, shown, waitUntil and waitForText. The survey that follows a redeem has no coverage yet, so I am adding two tests and a helper that gets the app to the point where the survey is showing.

The helper, redeemFirstReward, repeats what a user does in the lifestyle tab. It logs in as Screens.SAM, builds LifeStyleActivity with an empty Bundle in its intent, taps "Free coffee", and builds OfferDetailActivity from the intent that Screens.waitForStarted captures. It then fetches the OfferDetailFragment by the tag "OfferDetailActivity", clicks btnRedeemOffer, waits for clVoucherCode to become visible, and taps tvVoucherCode to open the PIN dialog. It fills the four boxes, etNumber1 through etNumber4, with 1 to 4 and fires IME_ACTION_DONE on the last box. I go through the fragment's binding because the voucher code area and the PIN boxes probably have no visible text that Screens.tap could find. The fixture data is probably in StandInBackend and still needs a check: the reward name, a PIN that accepts 1234, and a survey with the first question "How easy was this?" and collection id CFM1.

The offer list and the survey both live in list views, and a RecyclerView only binds its rows after a layout pass. A plain waitUntil on shown() may never see the text if the main looper does not advance. So I add waitForLaidOut, which idles the main looper by 20 milliseconds on each poll before checking. This seems better than calling idle once and hoping, since the number of passes needed is not fixed. It also keeps the timing in one place, instead of spreading looper calls through the test.

The first test taps "5" as the answer to the first question. That opens a dialog with et_survey_answer, where the test types "More cafes" and presses btn_cancel. I assume that button is the one that sends, despite its id. Its meaning is unclear from the name, so the test relies on what it actually does rather than on its label. The test then asserts the exact JSON sent as surveyStats. The first question answers with answerId "5" and empty comments. The second question has an empty answerId and the free text in comments. This pins down the payload shape, including the empty strings, which a careless change could easily drop or turn into nulls. The test also checks that "Thank you for your feedback" appears afterwards.

The second test presses btn_skip with nothing answered. It then lets time pass with waitUntil(() -> false), so that a submit sent in error has a chance to arrive. Only then does it assert with assertNull that lastRequest returns nothing. Checking straight away would pass even if the code does submit, just late.

I need imports for Activity, Dialog, View, EditorInfo, EditText, JsonObject, ShadowLooper, TimeUnit, assertNull and the lifestyle classes. I also need to confirm a few things. OfferDetailFragment must expose getBinding. StandInBackend.lastRequest must return a JsonObject. And waitUntil must return a boolean and time out cleanly instead of throwing, since the skip test depends on that.